The service clients are reached through several differently named singletons (isPopular, ServiceLocator, ServiceClients, ServiceManager), and one of those names, isPopular, gives no hint of its purpose. Callers should all reach the query, payment and security clients through one clearly named accessor. That makes call sites readable and consistent.

In this callback, after the payment data request is built, GetCardPayData is sent on queriesServiceClient, reached through isPopular.sharedInstance(). That happens in two places: inside the OTP lambda when a PIN is required, and directly in the else branch. Other parts of the app reach the same clients through ServiceLocator, ServiceClients or ServiceManager. The name isPopular says nothing about holding service clients, so readers cannot tell these are all one registry.

I am pointing every call site at ServiceClientRegistry.sharedInstance() and keeping the same field access and arguments. That keeps the change mechanical. The two calls here are identical and both move, so the PIN and non-PIN paths stay in step. The SessionTimeOutException handling and the CategoryType$4 callback stay as they are. Other files need the same rename, and imports probably need updating. The main check is that it compiles and that nothing still references the old names.